The Baike screen and its sibling activities call library code through short, meaningless aliases. Examples are f.d0.d.j.d, f.m, f.r.a, g_2 and the top bar's g(). This makes the screens hard to read and hard to keep in step with the real Kotlin runtime and QMUI APIs. I want them to use the libraries' proper, readable class and method names. I also want them to show ads through the ad base class's current throttled banner-and-native entry point. Screen behaviour must not change: same back button, same content text, same launch extras ("Content").

Right now BaikeActivity imports f.d0.d.g_2, f.d0.d.j, f.m and f.r. It asserts tv_content with j.d and builds its launch extras with new m[]{r.a("Content", content)}. Its Companion has a constructor taking a g_2 marker. The back button comes from QMUITopBarLayout.g(). Banners come from loadBanner with bannerView and bannerView2. None of these names say what they are. From how they are used, I read them as the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullExpressionValue, Pair and TuplesKt.to, and as QMUI's addLeftBackImageButton. That reading rests on call sites alone.

I will switch each one to the named API and keep the arguments and flow exactly as they are. The "Content" key that initViews reads stays the same. The null-context guard in start stays. The finish on an empty value stays. I will leave the org.jetbrains.anko.b.a.c launcher call alone, since renaming it is a separate concern. Replacing loadBanner with showBannerAndNativeAdsThrottled depends on AdActivity exposing that method with the same two FrameLayout parameters. I still need to check that, and check whether its throttling changes how often ads appear here.

The same renames have to go through BaikeDetailsActivity, RecognitionActivity and SelectWordActivity so they stay consistent. Those also cover Glide, Gson, the QMUI dialog classes and setTitle/hide. Whatever files still use loadBanner or the old aliases need a look too. A test should pin down four things: starting with a content string shows it in tv_content, an empty or missing extra finishes the activity, the back button finishes the activity, and a null context launches nothing.